The backend now sends a feature of type "advancedChallenges", but the app's features repository does not map it to a feature model. The advanced challenges feature cannot be enabled or configured from the server. It should be recognised and turned into its proper feature object, just like the other feature types.

The FeaturesRepository turns each feature DTO into a concrete feature object by switching on its type string. Known types such as "socialMedia", "accountSettings" and "editProfile" each build their own class from context, id, type, group, state, order, span and values. "advancedChallenges" has no case, so it falls through to whatever the default branch does. I still need to check that default, but it probably yields a generic feature or nothing. Either way, the challenges screen cannot read its flag or values. The model class Challenges2FeatureValue already exists in the features model package. All I need is an import and a new case that builds it with the same constructor arguments the neighbouring cases pass.

A generic fallback plus a type check at the call site would also work. But it would break the pattern where each feature type owns its model class, so I'm adding the case instead. I should confirm that the constructor signature matches the shared parameters. A test should feed a DTO with type "advancedChallenges" through the mapping and assert that the result is a Challenges2FeatureValue with id, state, order and values carried over. It should also check that an unknown type still takes the default path.